Portal traversal is tested only for players. Nothing checks that non-player entities, such as a dropped item drifting into a portal, come out of the linked portal with the correct position and redirected momentum. I want a test that pins this behaviour for an item moving through a linked portal pair, so later changes to traversal cannot quietly break it for entities other than players.

Today the traversal tests in this class link a portal pair and push a ServerPlayer through it. They check that the player ends up offset along z and that the yaw is rotated. That exercises the player path, but items and other entities probably reach the portal through a different route, the general entity move, rather than the player-specific handling. I want to cover that route directly. I will spawn an ItemEntity near the blue portal with setNoGravity so it doesn't fall out of line, add it to the test level, and call move with MoverType.SELF and the existing STEP vector. That is the same mechanism the game uses each tick, so there is no need to simulate a full tick.

The blue portal faces north and the orange one faces east. After the move the item should sit at orange's z, within a small tolerance. Its x should be greater than orange's center x, because it has exited on the east side. Its momentum must be rotated so that the x component is non-negative and not pointing back into the portal. I place the item 0.4 short of blue's center z so that one STEP carries it across. The test needs a static import for assertTrue and imports for MoverType, ItemEntity, ItemStack and Items. I will discard the item at the end so it doesn't leak into other tests that share TestWorld.